In the search results list of Q&A items, rows show the wrong layout after scrolling. Once the first row's view is reused further down, it keeps zero top padding, so items look cramped. Also, a row whose content text was hidden for an audio answer can stay blank when it is reused for a text answer. Recycled rows should always look like freshly bound ones.

The bind logic in SearchAllQaAdapter sets the root layout's top padding to 0 when i == 0 and otherwise does nothing. Because the holder is recycled, a view first bound at position 0 keeps zero top padding when it is later bound at another position. The audio branch has the same kind of gap. Where audioText is hidden, it is hidden only if not already GONE, and contentText is never made visible again. Another branch probably hides contentText (likely for audio answers), so a recycled view can come back with its text missing. The fix is to make every bind set the state fully.

To restore the padding I need the original top value. I record rootLayout.getPaddingTop() once in the holder's constructor, right after clearing its background, as rootPaddingTop. Then the non-first branch resets to that value. I don't use a hardcoded dimension because the value from the layout is the source of truth. In the non-audio branch I explicitly set contentText to VISIBLE. A test should bind a holder at position 0, then at position 1, and check the top padding is back to the layout value. It should also bind an audio answer, then a text answer, on the same holder and check that the content text shows.